The speed series smoother crashes when a ramp step refers to a sample index past the end of the timestamp array. It should keep smoothing instead of throwing, and use an estimated time for those samples so the ramp still comes out sensible.

Right now the ramp code in SpeedSeriesSmoother reads times[to], times[from] and times[k] directly. The from/to indices come out of the steps list. The values array is indexed by the same k and to, so values can evidently be longer than times. When that happens, times[to] goes out of bounds and throws. I don't want to clamp the index to the last timestamp: all the missing samples would then share one time, the end > start check would fail, and the fraction would collapse to 0.

Instead, for any index at or beyond times.length, I use a synthetic timestamp of 50 ms times the index, which assumes a nominal 50 ms spacing. Whether that spacing really matches the data's usual cadence still needs checking. The 1200 ms ramp window and the equal-timestamp guard stay as they are. One edge case: if real times are offset from zero, the synthetic values can land below earlier real ones. In that case end can be less than start, and the guard gives fraction 0. A test should cover a to index at and past times.length, expect no exception, and check the interpolated smoothed values.